Clearing or resetting the map's layers can fail with a ConcurrentModificationException. This happens when a layer's clear or removal touches the same layer list that is being walked, for example with markers, shapes and info windows in the default layers. Clearing should finish cleanly and leave the default layers in place.

Two places in MapView walk a per-z-index ArrayList of MapLayer entries with a for-each loop. The first is the labelled to_default_layer loop, which clears default layers and puts them back at their position while dropping others. The second is the loop over mLayers.get(zIndex), which calls layer.clear() on default layers. Clearing or putting back a layer can probably add to or remove from that same list, through listeners or through re-registration. When that happens, the list's iterator throws on its next step.

The smallest fix is to iterate over a snapshot, a new ArrayList copied from layers, and leave the real list free to change. Index-based loops or an explicit Iterator.remove would be harder to get right when a layer is both removed and re-added. Null layers are still skipped. Tests should add markers, shapes and info windows, then clear the map and check that nothing throws and the defaults still work.